On the Ecosense trip history screen, the title bar's menu icon that opens the options sheet is not visible. Users cannot find the Ecosense options, even though the screen has handlers wired to that icon. There is a second problem. When the car is on a trip, for example one that started from Phoenix Marketcity, the trip history opened from those options does not mark that trip as live. It should show the trip as in progress, from its starting place, just as the other ways into trip history do. Tests should cover both behaviours.

The Ecosense trip history screen inflates `activity_trip_history` and binds the title bar `tbtTripHistory`. The `iv_menu_option` icon in that title bar stays hidden until a screen turns it on, and this activity never does. The options test calls `performClick` on the view directly, which works even on an invisible view under Robolectric. So the test passes while a real user sees no icon. I will set the icon visible in `onCreate`, right after binding. I will also make the test's `choose` helper assert that the icon `isShown()` before clicking it, so a hidden icon fails the test instead of slipping through.

The live trip is the second problem. `W601TripHistoryActivity`, when its list is not empty, currently calls `adapter.update(tripHistoryList, null, null, false, false, "")`. The adapter therefore never learns the car's time, place, ignition or connection state, or the `wkpsrc` value, and it cannot flag a row as live. Other screens that open trip history probably already put this state in the intent. So the simplest fix is to read `time`, `place`, `ign`, `connected` and `wkpsrc` from the opener's intent and pass them through. The alternative is to have this activity fetch the car state itself. That would duplicate what the openers already know, so I am not doing it.

Some edge cases come from the extras being optional. The options menu hands on none of them. In that case the getters fall back to 0, null, false, false and null, which matches the old call except for `time` and `wkpsrc`: `time` used to be null and will now be 0, and `wkpsrc` used to be an empty string and will now be null. I need to check that the adapter tolerates a null there. With no extras at all, the adapter may not be able to tell that a trip is in progress. The new test expects the live marker even when the screen is opened from the options, so I have to follow what the options sheet passes to the trip history screen. I also need to check how the live state reaches the adapter on that path, and likely adjust that part too. `getIntent()` is non-null for a launched activity, so I do not guard against null there.

The string `R.string.live` and `R.string.trip_history_title` need to exist. The options sheet also needs a trip-history entry for `choose` to tap. I will confirm both before writing the test. The fake backend needs a `startTrip(VIN, "PNQ004")` that puts the car on a trip from Phoenix Marketcity, and I have to confirm it exists or add it.

For the test itself, reaching the Ecosense trip history takes a fixed sequence. An FCM "Trip Summary" message with notification type 4000 is delivered through `MahindraFirebaseMessagingService`. The test then finds the notification whose content intent has the `FA_SUGGESTION_ACTION` action, opens it, and follows to the next activity. The existing chart test does all of this inline. A second test needs the same steps, so I am moving them into a `tapTripSuggestion()` helper that returns the `EcosenseTripHistoryActivity`. The chart test will use it too, which keeps the two tests from drifting apart.

The new test subscribes the VIN with "GOLD" and "F17", starts the trip, signs in, taps the suggestion and chooses the trip history option. It should pin down two things: the resulting `W601TripHistoryActivity` shows "Phoenix Marketcity", and the live label is actually shown. The `choose` assertion then covers the menu icon's visibility in both tests.